The helper classes that `SocialHelper` uses for dialog responses and result callbacks have numbered, meaningless names such as `SocialHelperClosure`, `SocialHelperClosure6`, `SocialHelperClosure16`, `SocialHelperClosure20`, `SocialHelperClosure22` and `SocialHelperClosure27`. A reader cannot tell from the call site what each one handles, such as the like-login dialog, a like result, the comment-login prompt, removal from a magazine, a share result or a read-later save. These classes should get descriptive names that state their role. Behaviour must not change. The goal is to make the like, share and read-later flows easier to follow and maintain.

Today `SocialHelper` builds each callback by constructing an opaque numbered class. The like-login dialog's `responseListener` is a `SocialHelperClosure`. The like flow's observer is a `SocialHelperClosure6`. The comment-login prompt uses `SocialHelperClosure16`. `shareAsCover` passes `SocialHelperClosure20` into `ShareHelper.removeItemFromMagazine`. The share options use `SocialHelperClosure22`. The read-later path hands `SocialHelperClosure27` to `SaveRequest(...).submit`. None of these names says what the class does, so each one has to be opened just to follow a flow.

I plan to give each class a name that describes it, in the same `flipboard.util` package and with the same constructor arguments, so every call site keeps its argument order and only the type name changes. The new names are `LikeLoginDialogHandler`, `ItemLikeResultObserver`, `LoginPromptDialogHandler`, `RemoveFromMagazineObserver`, `ItemShareResultObserver` and `ReadLaterSaveObserver`. I am renaming rather than inlining them as lambdas or anonymous objects. Most of them implement multi-method interfaces such as `Flap.TypedResultObserver` or subclass `ServiceReloginObserver`, with overrides like `onReloginRequired` and `getActivity`, so lambdas would not fit. Keeping them as small `internal` classes also avoids growing `SocialHelper`.

The bodies must stay the same in substance. The like observer still reverses `likedItem.isLiked` on failure and on relogin. It forwards only when the `WeakReference` still resolves, and only in that case, on success, does it mark the section modified and save it through an IO runnable. The read-later observer has a nullable activity and must guard every use of it. The magazine-removal observer still posts the hide runnable and decrements the local flip count. The numbered classes these replace probably live in their own files. Those files should be deleted once nothing references them, and I still need to search the project for any other users. Other helper types are being renamed in the same pass as well, and their call sites need the same update.

There is no new behaviour to pin down, so the main check is a compile plus the existing tests. It is still worth testing that a failed like reverts `isLiked`, and that a failed read-later save with a null activity neither crashes nor shows a toast.